FamousUserItemView still imports the old common-library helpers: ColorResolver and ScreenUtils from the image package, and ImageLoader from the loader package. The common library's helpers are being consolidated under consistent names and packages, and other screens are moving to them. This view needs to follow so it compiles against the consolidated library and sizes its grid images as before.

Right now FamousUserItemView gets ColorResolver and ScreenUtils from com.cynotro.common.image and ImageLoader from com.cynotro.common.loader. adjustImageSize reads the side margin (com_space_unit2) and the divider (famous_image_divider) through ColorResolver.getDimensionPixelSize, then splits the screen width into two square columns. Resource lookups now live in ResourceUtils under com.cynotro.common.util, ScreenUtils moves to that util package, and ImageLoader moves to the image package. RecommendAnchorActivity and FamousUserActivity are moving to the same imports, so this view has to match.

The fix is to swap the imports and call ResourceUtils.getDimensionPixelSize with the same dimension resources. The sizing arithmetic stays as it is. I still need to look at how the rest of the file uses ImageLoader. In the other files the old wrapScrollListener and display calls become getPauseOnScrollListener and displayImage, so any such call here should probably be renamed too. A test or layout check should confirm each item still comes out square and that the two columns fill the screen width minus the margins and the divider.